The track-evaluation code in MapRegion calls curve helpers spread over two separate classes, CurveExtrapolator and BezierSplitter. Both take an extra trailing byte argument that has no clear meaning. The per-key tangent fields on track segments are also getting new names across the project. This code needs to follow both moves: call the single shared spline utility for extrapolation and Hermite segment setup, and read the renamed tangent fields. Evaluated values for extrapolated, flat, stepped and interpolated segments must stay exactly as they are today.

Right now the evaluator in MapRegion does two things. Outside the key range, when an extrapolation mode applies, it calls CurveExtrapolator.extrapolate(track, time, before/after, (byte) 1). Inside the range, it classifies the current segment from its tangent components. Both out components at zero mean a flat segment. outX and outY both at Float.MAX_VALUE mean a step. Anything else becomes a Bezier built from control points one third of the way along the tangents, using outX/outY of the segment and inX/inY of the next key. For a looping track, those eight numbers go to BezierSplitter.split(..., (byte) -94). The trailing byte constants carry nothing meaningful for the math. The helper logic lives in two places even though it all belongs to one spline model.

The plan is to point both call sites at SplineMath: computeExtrapolated(track, time, isStart) and setupHermiteSegment(track, startTime, c1Time, c2Time, endTime, startValue, c1Value, c2Value, endValue). The argument order stays the same, so values do not move around. The segment fields are being renamed elsewhere, so I need to map them exactly. outX becomes outLength, outY becomes inLength, next.inX becomes outSlope, and next.inY becomes inSlope. These names read oddly against their roles: an "in" name feeds the out-tangent value component, for example. I will keep the mapping mechanical and not reinterpret it, because swapping any pair would quietly change the flat and step checks or mix up time and value in the control points.

I am deliberately not touching several things. The `check != 127` guards stay. The odd `segment.next.time * 1210377865` factor stays. The non-looping and null-track branches stay. The one-third constant 0.33333334F stays. The nearby comments still say outX, and they probably want a wording pass once the field renames settle. Remaining callers of CurveExtrapolator and BezierSplitter in other files still need a look, so I don't strand those classes or leave the signatures inconsistent.

Tests should pin values down before and after the change. They should cover a time before the first key and after the last key, both with and without extrapolation. They should cover a flat segment with both tangent fields at zero, and a step segment with both at Float.MAX_VALUE, checked just before and just after the segment time. Finally, a looping Bezier segment should produce identical interpolated values at a few interior times.